Signing in can crash when the login response leaves out one of the certification fields (real-name, face, bank card or contacts). The documented rule says a missing value should simply make realCertify "00". Sign-in should honour that rule instead of failing.

After a successful sign-in, AT_SignIn_Activity sets Constant.realCertify to "11" only when getRealCertify, getFaceCertify, getBankcardCertify and getContactCertify all equal "11". It calls .equals("11") on each getter's result. If the server omits a field, the getter probably returns null, and that call throws a NullPointerException. The comment above the check already says a missing value must give "00", so the code disagrees with its own contract. The fix is to flip each comparison to "11".equals(...). A null then compares false, the && chain falls through to the else branch, and realCertify becomes "00". I prefer this to adding explicit null checks, because the meaning stays the same with no extra branching.

The same four-way check is repeated in the register, main and login-utils paths. The home fragment also has step checks that include getContractCertify. All of these need the same change so the behaviour stays consistent. A test should sign in with a response where one certification field is absent and assert that realCertify ends up "00" and nothing crashes. It should also cover the all-"11" case giving "11".